On the store strong point details screen, tapping one of the CTA buttons (the strong point CTA or the catalog section CTA) crashes the app when no installed app can open the link. Also, the expert section only appears when it has a CTA, so an expert section with a title, description or image but no CTA stays hidden. Tapping a CTA should never crash, and an expert section that has content should be shown.

Both CTA click listeners build an ACTION_VIEW intent from the CTA URL and call startActivity directly. If no activity resolves the intent, because the URL is malformed or the device has no browser, startActivity throws and the screen crashes. The project already has a startActivitySafe helper in com.elsavia.data.utils, so I'll import it and use it at both call sites rather than wrap each one in its own try/catch or add a resolveActivity check. It probably catches the missing-activity case, but I need to look at what it actually does when nothing resolves before relying on it.

The expert section is gated on takeIf { it.cTA != null }, which ties its visibility to the CTA rather than to its content. I'll show the section when sectionTitle, description or image is non-null. The existing per-field lets keep filling only what is present. A section with only a CTA will now stay hidden, and I should check that the expert CTA button still handles a null CTA on its own. Tests should cover a CTA whose intent can't be resolved, which must not crash, an expert section without a CTA but with a title, which must be visible, and one with every field null, which must stay hidden.